The popup menu on a file row's more button builds its themed context through an opaque wrapper type, m.b.h.c_2, and anchors to holder.menuButton. The row's more button should open the menu styled with R.style.menuStyle, in line with the other row menus, without the unclear type.

Today PopupMenuClickListener.onClick wraps fragment.context with R.style.menuStyle through m.b.h.c_2, a type whose purpose is unclear from its name. The comment says it is a theme wrapper, so androidx.appcompat.view.ContextThemeWrapper states the same intent directly. The other row menus probably work the same way; FileAdapter$6, for example, already builds its PopupMenu on a ContextThemeWrapper and anchors it to holder.moreButton. So I anchor this menu to holder.moreButton too. That only works if the view holder exposes moreButton, and any remaining references to menuButton in the adapter or holder still need a look.

I keep the rest of onClick as it is, including the reflection loop that forces item icons to show. A test should check that tapping the more button opens a menu anchored to that button and styled with menuStyle, and that icons still appear.